The channel set buttons in the channel selection dialog show no name, so the user can't tell the sets apart. Each button should show the name of the set it stands for, and clicking or focusing it should still behave as it does today.

In ChannelSetViewHolder, bind stores the incoming ChannelSet (or null) in selectedChannel. Nothing ever writes the set's name into binding.selectChannel, so the button comes up blank. The fix is to set the button's text to selectedChannel.value?.name right after storing the value. A null item then clears the text instead of leaving a name over from a recycled holder. The cast in bind still fails on anything that is not a ChannelSet or null, and that does not change.

Separately, the click and focus listeners are built as HolderClickListener(6, this) and HolderFocusListener(1, this). The leading integers are unclear. The listener classes now take only the holder: the click one reads holder.selectedChannel and tells MultipleChannelSelectionFragment to select that set, and the focus one updates holder.hasFocus. So I update both call sites to match. CardFocusListener gets the same change elsewhere. A test should bind a named set and check the button's text, then bind null and check the text is cleared.